The buying tests leave two customer paths unchecked. After a payment fails, a shopper can pay again from the failure screen. If the wallet reports success on that retry, the app should open the success screen and show the payment method chosen for the retry, here Alipay (支付宝支付), not the original one. Separately, submitting an exchange after-sales request with the price-difference field left blank should be refused with the prompt "请输入商品差价", and no request should be created. Both paths need test coverage so regressions in payment retries or form validation are caught.

The existing failed-payment test stops after asserting the order's paytype and status and taking a screenshot of the failure screen. It never exercises the retry button, tv_look_order, on that screen. A shopper who hits a failure usually tries again with another wallet, so I want the test to carry on through that retry. It should open the pay dialog again, tick checkbox_ali, and press btn_nowpay. The success page should then show "支付宝支付" in tv_pay_type. That shows the retry's choice flows through to the success screen rather than the first attempt's paytype.

The difficulty is the wallet answer. The result arrives as a DataStringEvent with MSG.PAY_RESULT on the EventBus, and I should post it only once the app has recorded the new payment. So I first wait, using the existing until helper, for BaseApp.getInt(Splabel.pay_id, -1) to read 205. Then I idle the driver and post the event with code 0. I read that 0 as "paid", though that needs confirming against the handler. I also need to check that 205 is the pay id the backend fixture hands out for this retry. If I post too early, the event could be lost or hit the wrong screen, and the test would be flaky. After that, AppDriver.awaitNext should give back a MbcPaySuccessActivity. This needs imports for BaseApp, DataStringEvent, Splabel, MSG and EventBus.

For the exchange form, I slot a negative check in before the valid values are entered. I clear tv_goods_difference_price, press tv_complete, and assert the toast reads "请输入商品差价". I also assert that data().after_sales.size() still equals cases, so nothing reached the backend. The test then sets "100" and continues as before, so the happy path stays the same. No production code changes.